When the selected branch has no delivery type chosen yet, opening the beneficiary screen shows the branch picker twice, and the beneficiary list appears behind the picker. Only one picker should open, and the list should stay hidden until a delivery type is chosen.

Right now, once the beneficiary list loads, the code sorts and adds the items, always makes `recyclerBeneficiarios` visible, and calls `validarTiendaSeleccionada()` again. That repeat call exists so the pickup-unavailable note can use `mCatalogos`. But `validarTiendaSeleccionada()` probably also opens `ElegirSucursalDialog` when `aDomicilio` is null. If so, and it already ran earlier in the screen's setup, a second picker stacks on top of the first, and the list shows while the user still has to choose. I still need to confirm that earlier call.

I won't re-run the whole validation. I'll read `getTiendaSeleccionada` once and branch on it. The list becomes visible only when `aDomicilio` is non-null. Only the carry-out case (`aDomicilio == false`) calls `verificarRetiroEnSalaHabilitado()`, so that is the only step repeated after the catalog arrives. If the store is null or the delivery type is unset, the list stays hidden and no picker is opened. For home delivery, the list shows and the note check is skipped. The test should clear `aDomicilio`, wait for the adapter to fill, then assert that exactly one `ElegirSucursalDialog` fragment is open and the recycler is not visible.